The English activities and adapters are full of redundant casts on findViewById results, a database name assembled as "English" + ".db", and a toast that passes a bare 1 for its duration. The code should read cleanly and say what it means, with no change in behaviour.

In FavouriteActivityEnglish, onCreate opens the database with "English" + ".db" and casts the results of findViewById to ImageView and RecyclerView. The concatenation is only noise. The comment above it already says this is the same "English.db" file that DetailsActivityEnglish writes to, so a single literal says the same thing more plainly. The casts are probably redundant because findViewById is generic against current SDKs and infers the type from the field it is assigned to. Removing them changes no runtime behaviour.

The database name has to stay byte-identical in both activities. If it drifts, the favourites list silently reads a different file than DetailsActivityEnglish writes to. I'll apply the same cleanup in DetailsActivityEnglish, RecyclerAdapterEnglish and FilterActivityEnglish, and replace the bare 1 in RecipesActivityEnglish with Toast.LENGTH_LONG. A check worth keeping is that a row favourited in the details screen still shows up in this list.